MainActivity's screen fields have names that don't match their types. The CatalogScreen instance is called screenController, the MovieBrowserScreen is searchController, and other fields are similar. That makes call sites hard to read and easy to misread. Give these fields names that say which screen or helper they hold.

Inside CatalogScreen, the code reaches back through activity.screenController to call buildList() and formatCount() on what is, in practice, the CatalogScreen held by MainActivity. The name screenController hides that. It reads like some separate controller. Many listeners and screens do the same. LiveChannelScreen calls formatCount, MovieBrowserScreen calls buildList, and a range of click and long-press listeners call toggleFavorite. Sibling fields are just as vague, for example searchController for the MovieBrowserScreen and listController for what handles connectXtream. I'm renaming the fields, and not adding accessor methods, because the fields are read directly everywhere, so a rename keeps the change mechanical.

The new name is catalogScreen. Its siblings become movieBrowserScreen, loginScreen and playerHost. Every reference has to move together or the build breaks. That includes comments such as the one in ItemLongPressListener that names the field. Behaviour should not change at all. A compile that succeeds, plus the existing favourite-toggle and count-display behaviour working as before, is the check.